In the oshi edit sheet's name style section, tapping a name frame either applies it straight away or jumps to a generic paywall. No step shows what the frame is or what it needs. Tapping a frame should open that frame's name style page for the oshi. The page lets the user apply a frame their plan covers. For a frame the plan does not cover, it shows that plan's message and the plans instead. Frames should also carry the plan tier they need, so that free users cannot quietly pick paid frames.

Today NameFramePicker hands a tap to onSelect, and its doc says no listed frame is locked. The locked-style callback, ImageHolder3, sends every style to a PaywallSheet with the PLUS tier. NameFrame has only an id and a label, so nothing knows which plan a frame needs. I'll give each frame a TierStyle: NONE for "none", PLUS for outline and shadow, PREMIUM for gradient and sparkle. TierStyle gains a NONE constant and is reordered to the order the name style page reads its messages.

The picker then routes taps to onLocked. ImageHolder3 sets the view model's openStyle instead of navigating to a paywall. A dialog-hosted name style page reads openStyle, works out access from the plan, and applies a picked style to the draft only for the oshi it was opened for. I prefer one page for every tap over keeping onSelect for free frames. That way the page is the single place that decides usable versus locked, and free frames still reach the draft through its use button.

The test in OshiEditSheetTest should pin down the real flow on the free plan. Aoi starts with OUTLINE stored, a plus frame. Tapping SHADOW must show the plus message and "see plans" with no use button. Back closes the dialog. Tapping NONE and pressing use closes the page, and saving must store NONE's id in place of OUTLINE. The style section sits behind the style tab header, so the test clicks that first.